Asking SwtResources for a program's icon fails when the associated program has no icon. Image creation is handed a null image data and an error is thrown instead of the usual placeholder. The lookup should fall back to the missing-image placeholder, as it already does when no program is found.

Right now SwtResources, once it has a Program, builds the icon with new Image(device, program.getImageData()) and caches it in imageDict under imageName. Program.getImageData() can return null when the program has no icon, and constructing an Image from null data probably throws. So one program without an icon breaks whatever is rendering. The method already returns missingImage earlier, for the case just before this one where there is no usable program. A null image data should take the same path.

I'll hold the image data in a local and return missingImage when it is null, without putting anything in imageDict. That matches the earlier fallback, which also skips caching. The only other option is to cache missingImage under the name, and that seems wrong, because imageDict most likely holds images this class created and may later dispose. A test should pin down that an icon-less program yields missingImage and that imageDict does not record it. Faking Program is probably awkward, though.